The build fails because compiled code uses the shared `verseindex` state, the verse the share sheet opens on, but it is still declared in ShareBottomSheet.kt, which is not in the build yet. It should be declared somewhere compiled, with its behaviour unchanged.

Right now `verseindex` is a top-level `mutableStateOf(0)` delegate next to `index1` in ShareBottomSheet.kt. That file is not compiled yet, so any compiled code that reads or writes it fails to resolve. The same thing is happening with `IncrementVariable`, `tempNumber` and the verse-compare lists. Pulling the whole sheet file into the build is not an option while it isn't ready. So I'm moving just this declaration, unchanged, to the end of a file that already builds, the one holding `SimpleAlertDialog`.

It uses `by`, so this file needs the `getValue` and `setValue` imports. I also have to delete the old declaration in ShareBottomSheet.kt. Otherwise, when that file joins the build, the two top-level declarations will probably clash if they share a package. Callers that import the old location still need a look. A check should pin down that the project compiles, that `verseindex` still starts at 0, and that writing to it still recomposes the composables that read it.